The add-spare-card screen is blank today. It has no confirmation of the card's name and fee, and nothing shows once the card is added. Users who buy a spare card need to confirm the purchase and then see that it succeeded, so the screen has to show both steps.

Right now FragmentAddSpareCardBinding binds no views. Its constructor takes only the binding component, the root and the local field count, so a fragment has nothing to reach. The layout's root is a FrameLayout with no includes. The spare-card fragment needs to fill in the card name and fee, handle the purchase button, and then swap to a success panel. So fragment_add_spare_card should include the confirm-purchase layout and the success layout, and the binding should expose them as confirmPurchase and success.

I'm wiring the included bindings into the parent rather than calling findViewById on the included roots. That keeps the typed children, such as tvFee, tvCardName, btnConfirmPurchase, tvSuccess and btnDone, reachable through one object. It also means those two child bindings must bind their own views by id. The Impl class has to register the includes at indices 1 and 2 and pass them to this constructor. The odd "Virtaul" spelling in the layout name has to be kept exactly as it is so the names resolve. A test should check that confirmPurchase starts visible and success starts hidden, and that after a card is added the success view shows with the card's name.